In the vote history screen, scrolling to the bottom of the list fires a new page request on every scroll callback, even when the previous page has not come back yet. This duplicates requests and can add the same page twice. Reaching the bottom should ask for the next page only once until that page arrives or the request fails. The point history screen has the same problem.

Right now the scroll listener reads `_list.mIsBottom` and calls `callApi_vote_get_all_history(false)` whenever it is true. Nothing records that a request is already in flight. `onScroll` fires repeatedly while the list sits at the bottom, so several calls go out with the same `_last_no`, because the cursor only moves when a response lands. The result is duplicate rows and wasted calls. I'll add a boolean on the fragment. It is set right after the `vote_get_all_history` call is built and cleared in both `onFailure` and `onResponse`, next to the existing loading-dialog dismiss, which the comment already says runs on both paths. The bottom check then also requires that no load is pending. Clearing the flag early in `onResponse`, before the result-code check, means an error response still lets the user retry by scrolling. I'm not trying to cancel or dedupe by cursor value. A simple pending flag matches how the callback is structured.

The point history fragment uses the identical scroll-to-bottom pattern, so it gets the same guard. A test should open both screens with more than 30 rows available. It should wait for the first 30, fire two bottom `onScroll` callbacks back to back, let the work settle, and assert the total is exactly the full count, not the count plus a duplicate page.